The video player view manager has two problems. Commands sent by name, such as "playConfig" or "play", crash with a NumberFormatException, because only numeric command ids like "2" are understood. Its constructor also starts a debug routine after a delay, and that routine adds test buttons and a player over the app's window in every build, including release. Named commands should work, and the test views should never appear over the real app.

Right now receiveCommand calls Integer.parseInt on commandId directly. Newer React Native sends the string names from getCommandsMap, so a "playConfig" command throws before the switch. The constructor always starts a thread that sleeps 3000 ms and calls test(). test() takes the current activity's decor view and, after a further delay, adds buttons and a player to it. When there is no current activity, test() would dereference null on the background thread.

For commands, I look the name up in getCommandsMap() first and fall back to parseInt when the lookup returns null. That way both names and decimal strings like "2" keep working, and the existing numeric cases stay untouched. I reuse the map rather than add a separate switch on strings, so names and numbers can't drift apart. Unknown non-numeric names still throw from parseInt, which I'm leaving as is. For the test views, I gate the thread on BuildConfig.DEBUG. That means importing the app module's BuildConfig. I also add an early return in test() when getCurrentActivity() is null, so debug runs without an activity don't crash.

Tests: dispatching "playConfig" by name should produce one JS event. A second test sleeps past the thread delay and idles the main looper past the post delay, then checks that no decor-view child is a Button. Whether that check passes under Robolectric depends on how BuildConfig.DEBUG resolves in the test build, so I still need to confirm the test variant really excludes the thread, or that the null-activity guard covers it.